The TV guide pager builds its rows with bare numeric view types: 89, 118, 150 and 90. Nothing tells a reader which row is which. Another number can drift out of sync with GenericRvAdapter unnoticed. These should become named types, as the other screens' row builders are getting, without changing which rows appear or in what order.

Right now each day's list in TvGuideViewPagerAdapter holds a leading row typed 89 with null data and then a date row typed 118 carrying epgByDay.dateText. After those comes one row typed 150 per epgContent, and last a trailing row typed 90. From the names I'm switching to, those are the EPG masthead ad, the date text, the programme content and the footer ad. The magic numbers are the whole problem. The same cleanup is going through the search, all-contents and home builders, so I'm using the matching named constants on GenericRvModel and not a local enum or per-file vals. That way there is one place to check against GenericRvAdapter.

The constants need to keep exactly the old integer values, otherwise the adapter dispatch changes. I should confirm that in GenericRvModel. Row order stays as it is, so liveItemPosition still comes from lastIndex right after each content row. That means the third programme is still at index 4, and the last live item still wins. A test should fix the item types in order for one day and check that liveItemPosition matches.